The annotation dialog's change listener does not react when an annotation is added, updated or removed. Its callbacks no longer match what the annotation notifier calls, so the open list and info sheet fall out of date after edits. They should refresh on every change again.

AnnotationChangeListener extends AnnotationNotifier.AnnotationObserver but overrides onAnnotationAdded, onAnnotationModified and onAnnotationRemoved. The observer class now declares onAdded, onUpdated and onRemoved, each doing nothing by default. The notifier's dispatch methods keep the onAnnotation* names, and they call the observer's short names. With the old names, the @Override annotations should fail to compile. Even without them, the dialog's handlers would never run, because the notifier calls the empty base methods. The dialog would never set currentAnnotation or call updateAdapter.

The fix is to rename the three overrides to match the observer and leave their bodies as they are. Keeping the old names as extra methods would only hide the mismatch. The removal case still needs its null and top-level handling, where another annotation on the page is chosen, or the parent is chosen for a reply. A test should register the listener, fire each notifier event, and check that the dialog updates for each one, including removal with a null node.